The ring of fire projectile sometimes places its fire trail in the wrong block. At negative X, Y or Z coordinates, the fire lands one block off from where the projectile actually is. The trail should appear at the projectile's true position at any coordinates.

The trail logic checks the block at the projectile's position against Blocks.field_150357_h. If it differs, it sets that block to Blocks.field_150480_ab, which should be fire. Both calls turn the double position fields field_70165_t, field_70163_u and field_70161_v into block coordinates with a plain (int) cast. That cast truncates toward zero. For positive values the result is the floor, but a value like -3.4 becomes -3 when the containing block is -4. So at negative coordinates the trail is shifted one block toward the origin.

I'll wrap each coordinate in Math.floor before the cast, in both the block check and the placement, so they always look at the same block. The guards stay as they are: the server-side check, the every-second-tick timing, the nonDestructiveMode gamerule and the LegendsZones check. A test should put the projectile at negative fractional X and Z and check that fire appears in the floored block. It should also check that the comparison against Blocks.field_150357_h reads that same block. Other places in the project probably use the same truncating cast and still need a look.